Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, reading a cell from a list of map rows, and finding a row by a cell's value. These copies should live in one shared place, so the tests stay consistent and are easier to maintain.

Today MyItemsTest, WeatherFightTest, ExchangeTest, MyStatusTest and BbsTest each define a static `text(Activity, int)` that casts to TextView. Most of them also define `cell(ListView, int, String)`, which casts an adapter item to a Map, and some define `row` lookups. These copies are nearly identical, and every one needs its own Map and TextView imports. Device is already the shared test helper that these tests call for settle, confirm and tap, so that is the natural home. I'll add `text`, `cell` and an exact-match `row(list, key, value)` there, and the tests will import them statically.

The `row` helper compares `String.valueOf(cell)`. That way a null cell or a non-string value like a count doesn't throw, and it returns -1 when no row matches. BbsTest keeps its own prefix-match `row` on "title", which is a different rule, so I'll have it call `Device.cell` rather than fold it into the exact version. WeatherFightTest's own `row` stays for now. The tests that already pass should keep passing after the change; that is the check.